Several names in the shared activity base class and its screens say the opposite of what the code does. getCustomTitle sets the title bar, isUserEvent decides EventBus registration, and DrawingActivity's picture() copies the image into the gallery. Callers read wrongly, so they should be renamed to match behaviour, with no change in behaviour.

getCustomTitle returns nothing and only binds mTitle and the back icon, so I'm renaming it setCustomTitle. The right-icon variant getCustomTitle2 becomes an overload of the same name. Every screen calling either one must follow, including DrawingActivity. isUserEvent becomes useEventBus. Any subclass that overrides it, such as LoginActivity, has to be renamed too. Those overrides carry @Override, so the compiler should flag any I miss; otherwise a screen would quietly stop receiving events. TitleClickCallBack's callBack and finish2 become onRightClick and onBackClick, so the interface and its implementers still need a look.

In DrawingActivity, picture() returns the cached pictureUri or copies the image, and returns null when the copy fails. saveToGallery names that side effect. It also makes clear that share() goes through the gallery copy and shows "保存失败" on null. The caching and null contract stay the same. The test is a clean build, plus checking that titles, back buttons, saving, sharing and login events behave as before.